The temporal datum classes turn Oracle date bytes into a wall clock and back with their own hand-written arithmetic and calendar code. The NLS formatting code does the same conversion separately. Two copies of byte layout, year offsets and BC-era handling can drift apart, and then a value shown through the datum object disagrees with the same value formatted through NLS. The datum classes should read and write fields exactly as the formatting code does, so both paths always produce the same wall clock for the same bytes and zone.

Right now `OraTemporalDatum` does the work itself. `unpackDatumBytes` rebuilds the year from the century and year bytes minus 100 each, and subtracts one from hour, minute and second. `getFields` reads `Calendar.YEAR` and negates it when the era is `BC`. `setFields` clears the calendar, sets the era from the sign, sets the absolute year, and calls `getTimeInMillis()` so the instant is fixed before any later zone change. `OraConversions` in the nls package already has `toFields(byte[])`, `toMillis(fields, zone)` and `toFields(millis, zone, nanos)` for the formatter, with the same byte rules. Keeping both copies is the problem, so the datum should call the shared helpers rather than get a cleaner private copy.

Those helpers are package-private, and the datum lives in another package, so they have to become public. `setFields` then sets the calendar's instant directly from `toMillis` in the calendar's own zone. Because the calendar holds an instant and not pending fields, a later zone change still keeps it. `getFields` now returns a seventh element, nanos. It is probably harmless for callers that index the first six, but they still need a look. `unpackDatumBytes` still resets `nanos` to 0 afterwards, as before. I should check that `convertNanos` copes with a plain 7-byte DATE array. I should also check that `OraConversions` handles BC years with the same sign convention the old code used.

Tests should cover these cases. Bytes unpacked and then read back must give the same fields. A BC year must keep its negative sign. Changing the zone after setting fields must keep the instant. A wall clock inside a DST gap should behave the same way in the datum and the formatter. For a given DATE, the datum's fields must match what the NLS format prints.